The disk cache misbehaves in three ways. If opening the cache fails during init, later put and remove calls crash with a NullPointerException instead of doing nothing. A stored object may reach the cache entry incomplete, because its serialized data can still be buffered when the entry is committed. And when a write fails partway, the key stays locked, so later writes to it fail too. Put and remove should quietly do nothing without an open cache, stored objects should always be read back whole, and a failed write should leave the key usable.

Today init leaves diskCache null when DiskLruCache.open throws, and put and remove use it without checking, so both throw. The fix is a null check at the top of each. Put returns null in that case, which is the same result it already gives on an IOException, so callers see nothing new. Remove simply returns. The updated init comment says get then finds nothing. I still need to confirm that get really handles a null diskCache, because I am not changing it here.

In put, the ObjectOutputStream wraps the editor's stream but is never flushed or closed before currentEditor.commit(), so buffered bytes can be lost. I will use try-with-resources so the object stream is closed, and therefore flushed, before commit. Closing it also closes the editor's output stream, which is the right point to do that, just before committing. When an IOException escapes, the edit is never finished, and DiskLruCache probably keeps one open editor per key, so that key stays blocked. My DiskLruCache wrapper's editor exposes newOutputStream and commit, so I will add abortUnlessCommitted and have it delegate to the inner editor. Put calls it in the catch block. It should do nothing if commit already ran. currentEditor is a field, so if the failure happens before edit() assigns it, the call may reach an older editor. That is probably harmless, because that editor was already committed or aborted.

Tests should cover four cases. After a failed init, put returns null and remove does not throw. An object stored with put comes back complete from get. After a write that throws, a second put to the same key succeeds.